There is no test coverage for requests that carry a parameter marked with @ParameterChecker. When such a parameter is empty, the request should be refused through the listener's onRefused callback before anything is sent, and onExecuted should never receive an error. We need a test that pins this down so the refusal path cannot silently regress.

The existing MbsRequestTest exercises real sends through TxTestSupport.sendAndWait and checks the response fields, but nothing covers the local validation path. I want a minimal request subclass, CheckedRequest, that extends MbsRequest with the existing ProbeResponse. It has a txCode parameter and an ACC_NO field annotated with both @Parameter and @ParameterChecker, and ACC_NO defaults to an empty string. Sending it with a ResultListener that overrides onRefused as well as onExecuted lets me record which callback fires.

The assertions run immediately after send, with no waiting. So the test also fixes the expectation that the parameter check happens synchronously, before any network work starts. The refusal must be a TransactionParamsCheckException, and the slot that onExecuted writes its exception into must stay null. I need to import ResultListener, and I probably need a static import of assertNull if this test class doesn't already have one. This fits with the controller test, which is starting to use onRefused for repeat sends.